The widget code is hard to read because several names do not match what they hold. BigWidget.changeCity, and the matching method in SmallWidget, take a parameter called activity, but it receives any Context, such as the provider's context. Other places have the same problem: a class name stored in packageName, an address setter whose parameter is called telephone, XML text held in fname, and a side value called LeftRai. I want these names to say what the values are, so readers are not misled. Widget behaviour must stay exactly the same.

In BigWidget.changeCity the first parameter is a Context named activity. SmallWidget calls its own changeCity as changeCity(context, selectedCityStr), so the value is clearly a plain Context and not an Activity. The method uses it for many things: getting the package name for the RemoteViews, building the Intents for NorraVan, WidgetCityChooseActivity, WidgetUpdateService and BigWidgetService, creating the PendingIntents, reading SharedPreferences with getString(R.string.preferencesxml), and finally calling startService. The name activity suggests Activity-only calls are allowed there, and that is wrong.

I will rename the parameter to context, the normal Android name. I will not change the parameter type. Tightening it to Activity would break callers that only have a Context, such as the widget providers. The fix is only a name change. The resets of barId and offerId stay as they are, and so do the request codes built from System.currentTimeMillis() masked with 0xfffffff plus 0, 1 and 2. The extras put on the BigWidgetService intent stay the same, and the method still returns main.

The same kind of mislabel appears in other files, so I will fix them together. In SmallWidget, SmallWidgetService and BigWidgetService, info.provider.getClassName() is stored in packageName; it becomes className. The widgetSide extra held in LeftRai becomes side. The comment saying a missing extra gives null and throws still holds, and I will leave that behaviour alone. SmallWidget.buildUpdate's parameter Distance becomes distance, following Java naming. BarOverlayItem.setAddress takes telephone but assigns address, so the parameter becomes address. In XmlReader.readCities and ListOfCities, fname and filename actually hold XML text and raw resource text, so they become xml and text, and the @param javadoc is updated to match.

These are all local renames of parameters and local variables, so no call site needs to change. I still need to check any remaining references to the old names in the files I touch, because a missed one would fail to compile. No behaviour changes, so there is little for a new test to pin down. The check is a clean build, and ideally an existing widget test still passes: changing the city should still set the city text from preferences and start the service with offerID Integer.MAX_VALUE and side "right".